The factory for WifiNetworkRemoteDataSource holds seven provider fields but has no way to receive them. Nothing sets the fields, so the dependency graph cannot build a working factory and the data source cannot be obtained. The factory needs to accept its seven providers in dependency order so the Wi-Fi network data source can be injected like the others.

The class declares private Provider fields for the cloud repository callback provider, WebServices, WifiNetworkMapper, WifiInfoMapper, EmptyMapper, OkMapper and the CoroutineDispatcher. Nothing ever assigns them, so any attempt to use the factory reads null providers. The same gap exists in the other generated-style factories in this change: LogoutRemoteDataSource, DeviceSecurityRemoteDataSource, DashboardRemoteDataSource, LoginRemoteDataSource, the use-case factories, the repository module factory and the view-model and presenter factories. I am fixing them all the same way, with a public constructor that takes one Provider per field and stores it.

The parameter order matters. It should match the field order and the argument order of the static newInstance method, which starts with the callback provider, WebServices, WifiNetworkMapper and WifiInfoMapper. The wiring code that creates the factory, probably a static create method or the component, still needs a look to confirm it passes the providers in that order. I keep the fields as they are and only add the assignments. A test should build the factory with distinct stub providers, call get(), and check that each resolved value reaches the matching newInstance slot. This matters most for the four mapper-type providers, because a swap between them would otherwise go unnoticed.